The trip-request id tracker still depends on the old `triprequests` provider and its generic bulk-action call. Instead, it should report newly seen trip requests through the app's own provider as "seen". Each id should be reported once, and the tracked set should roll back if the call fails.

Today `TripRequestIdsTracker` takes a `TripRequestProvider` from the `triprequests` package. Any ids it hasn't tracked yet are added to `trackedIds` and sent through `bulkActionTripRequests`. If that call errors, `doOnError` removes them again. The bulk-action name doesn't say what the call is for. The provider is probably being moved into `app.triprequest.net`, where the operation is exposed as `markRequestsAsSeen`. I'll point the import and the call there and leave the tracking logic as it is. Adding a separate wrapper would only hide the dependency.

The add-before-send and remove-on-error behaviour stays. Repeated calls with the same ids should send nothing, and a failure should allow a retry. Other users of the old provider still need a look. A test should call `cancelTripRequests` twice with the same id and assert that `seen_by` holds the receiver exactly once.